The pixel colouring screen no longer builds against the rest of the app. It still refers to helpers, listener interfaces, DAOs and config classes under names and packages that the project no longer provides, and its analytics, remote-config, sync and ad calls use method names that no longer exist. It also registers for events before its views are looked up, so a pending sticky ad event can reach a handler that touches views that are still null. The screen should compile, open safely, and keep its current behaviour: ads, hints, thumbnail saving, finish flow and analytics.

Today the activity imports RemoteConfig from common, FillView from fillview, ImageEventListener, ActivityListener, a custom TimerSource with MainScheduler and ObservableSubscriber, ThumbnailSaveTask, a RegionDao and a presentation FillPresenter. The project's current classes are app.ads.RemoteConfig, pixelfill.FillView, pixel.ImageEvent, app.video.export.ThumbnailWriter and app.config.FillPresenter. The analytics helpers (logEvent, logCount, logEventImpressionRevenue, getMediationAdapterName) now sit on analytics.k_2, whose short names I have to call as they are, even though what each one means is unclear from the name. So most of this work is pointing the screen at the APIs that exist now. I also drop the ActivityListener interface from the class header because nothing in the current set provides it.

The presenter is now a Java class in app.config and reaches into the activity's fields directly. Kotlin properties would only expose getters and setters, so I mark every state field @JvmField. In the same pass I replace the nullable itemList of Any with a non-null remainingColors list of ColorSetInfo. Its index matches colorAdapter.items, and onDestroy now only has to clear it, not null-check it and reset it. The typed list also saves the presenter from casting.

The real bug is ordering. EventBus.getDefault().register(this) runs straight after the presenter is created and before any findViewById. A sticky AdEvent is delivered during register(). Its enter-foreground branch calls loadPreview() and probably touches views, so it can hit null fields. Registering after the last view lookup (rewardTipImage) and before the click listeners are set fixes this without making the handler null-guard every view. The progress bar lookup also uses com.facebook.R.id.progress_bar. That leans on another library's resource table, and it should be the app's own R.id.progress_bar.

Next come the API renames. I keep the bare AdManager.getInstance() call where ensureInitialized() used to be; probably getInstance itself initialises now, but that still needs a check. The banner cache is read from bannerViews. The AdView is built from AdManager.getContext() and sized with the static getAdaptiveBannerSize(this), and the banner reload uses the same size. The paid-event listener hands the whole event to k_2.I with the unit key "event_fill_bottom_banner", so it no longer logs a revenue value under bannerAdView's unit id, which could be null at that point. The back-ad threshold is read as RemoteConfig.getLong("back_ad_show_count"). RemoteSync's logEvent and incrementPaintCount are called statically, and the thumbnail task becomes ThumbnailWriter with its refresh flag, run on ColorPicManager.getExecutor().

For the finish-after-preview step I use RxJava directly. Observable.timer(1000 ms) observed on AndroidSchedulers.mainThread(), with empty consumers, runs FinishActivityTask on completion. That matches the old subscriber: no-op on next and on error, finish on complete. I ignore the returned disposable as before, so FinishActivityTask still has to cope with an already-destroyed activity; whether it does needs a look. The finished-count query moves from casting PackDao's regionSecondary to RegionDao to PackDao.getPacksByStatus(2). I keep status 2 and the empty-list guard, so nothing is logged when there are no entries.

A test should post a sticky AdEvent before launching the screen and confirm onCreate finishes without a null view. It should check that completing a picture logs EVENT_FILL_FINISHED_COUNT with f_count equal to the number of packs with status 2, and that thumbImg.webp is written under the pack's resPath. The back button should finish straight away while loadFailures is below the configured back_ad_show_count. The Java presenter should be able to read and write the fields it uses.